When a medication timetable holds two entries for the same day and hour, saving shows "Two timetable entries have the same day and hour." but data may already be written. A new medication can be left half-saved, and an edited one can lose its name and entries. A refused save should leave the database exactly as it was, whether the medication is new or already exists.

In saveClicked, the pre-write loop over timetableContainer only refuses empty dosages. Duplicates are caught later, when sqlDB.insert into user_medication_time returns -1. At that point the save shows msg_duplicated_tt_entry and returns, after earlier writes have already happened. For a new medication, the user_medication_timetable row probably exists by then. For an edited one, the new name and probably the earlier deletion of old entries are already applied. Nothing undoes those writes.

I could wrap the whole save in a transaction. But the code already has a "refuse before anything is written" pass, and a duplicate check fits there cleanly. In that same loop I add each entry's day and hour to a HashSet as one key: the weekday spinner's getSelectedItemId() times 24, plus the hour spinner's selected id. If add returns false, I show msg_duplicated_tt_entry and return before any write. This key assumes hour ids probably stay below 24, so that distinct pairs cannot collide. I keep the insert-time check and its message as a fallback, and update its comment to say duplicates are now refused earlier.

For tests, the existing new-medication case should also assert that user_medication_timetable is empty after the refusal. A new test covers an existing Paracetamol with Monday to Wednesday entries at 08:00. It renames the medication and turns Tuesday into Monday, then checks three things: the toast appears, the name is still "Paracetamol", and the weekdays are still 2,3,4.